The Share action in the now-playing overflow menu does not reliably share the song that is actually playing. After the user skips to another track, Share can still attach the earlier song's file, because the file it builds may not match the current queue entry. This affects every now-playing layout. Share should always send the file of the song now playing.

Today each now-playing screen decides whether the song can be shared by checking the stored current song: the queue from storageUtil.loadAudio() at loadAudioIndex(), or tempPlayingItem in NowPlayingScreen2. It then builds the shared File from songInfoModel.getData(). A comment in SlidingUpPanelFragment says songInfoModel is set in onResume. So after a skip without a resume, such as tapping nextImage, songInfoModel probably still holds the previous track, and the URI handed to FileProvider points at the wrong file. I could refresh songInfoModel whenever the track changes, but that spreads the fix across every playback callback. The simpler fix is to build the file from the same source the "http" check already reads: the stored queue entry, or tempPlayingItem in NowPlayingScreen2. That way the check and the file always agree. The edit is one line in each of the four layouts, plus rewording the stale comment.

The existing test in MediaPlayerServiceTest already cycles through the four layouts via setSelectScreen and taps nextImage. I'll extend it to pick Share right after the skip. The test then reads the last outside intent, unwraps EXTRA_INTENT, and asserts that the last path segment of the EXTRA_STREAM Uri equals the file name of storage.loadAudio().get(loadAudioIndex()). It then continues with Go to album and Go to artist as before.